The UpdateutilTest class always runs under a custom Robolectric shadow for the APK data source. That shadow is no longer wanted for these tests, and the class should run under the default Robolectric configuration without it. The tests for the device-tab update check should keep working.

UpdateutilTest is annotated with @Config(shadows = ShadowApkDataSource.class), so every test in the class runs with that shadow in place of the real APK data source. The only other use of Config in the file is the import that supports this annotation. I am dropping the class-level annotation and that import, so the class runs under RobolectricTestRunner with its default setup. That leaves ShadowDialog, ShadowEnvironment, ShadowToast and shadowOf as before.

I'm not sure why the shadow has to go. It may no longer match the real class, or it may be unused. Either way, I still need to check whether any test here depends on its behaviour, for example canned update data, and move that setup into the test if so. I also need to check whether ShadowApkDataSource is used anywhere else; if it isn't, it is probably dead. The existing tests should still pass, showing the update flow works without the shadow.